On the market buy order detail screen, if the appeal request comes back with the logout code (9999), the user is logged out but the appeal dialog stays open over the departing screen. The dialog also survives when the activity is torn down. Closing the screen or being logged out should always close the appeal dialog, so the user is not left with a stale dialog or a leaked window.

Right now the appeal callback parses a ResultBean and handles three codes. On 200 it shows the message, reloads the detail with doGetOrderDetail(orderNoStr, true) and dismisses appealDialog. On 9999 it only calls LogoutUtils.Logout. Any other code shows a toast and leaves the dialog open, so the typed reason can be sent again. That retry behaviour is deliberate and I want to keep it. The logout branch is the gap: the activity is leaving, but the dialog is still attached to its window. The teardown method that cancels timeCount never touches the dialog either, so any path that destroys the activity while the dialog is showing will probably leak the window.

I'll add the same null-and-isShowing guarded dismiss in two places. One goes in the 9999 branch before Logout, so the dialog closes before navigation starts. The other goes next to the timeCount cleanup, as a catch-all for back presses or the system finishing the activity. The guard keeps a second dismiss harmless when the success path already closed the dialog. The comment above the branches needs updating to mention logout. A test should show three things: a 9999 response closes the dialog, a generic error keeps it open, and destroying the activity with the dialog visible leaves no window behind.